Across many activities, a private helper named handleNetChange does unrelated things: it wires up click and refresh listeners, installs an APK, loads details, starts location, or shows a photo dialog. None of these handle network changes. The misleading name hides what the code actually does. Each helper should get a name that states its real job.

In UserWaitAnswerActivity, handleNetChange is called at the end of setup, right after mRefreshReceiver is registered. It sets the SwipeRefreshLayout colour scheme on mSrl and attaches its OnRefreshListener, probably along with other listeners. Nothing in it reacts to connectivity, so the name sends readers to the wrong place when they look for where refresh is wired. The same misnaming shows up in many other activities. I rename each helper to match its body rather than applying one blanket name. Where the helper only attaches listeners, as here and in the wish-angel, wallet and traffic screens, setListeners fits. Elsewhere the body loads data, installs an APK or starts location, and gets a name that says so.

The rename does not change behaviour. The method stays private and is called from the same point, after registerReceiver, so ordering is preserved. Because every method except SettingActivity's and UserInfoActivity's is private, for those I only need to update the local call sites. For UserInfoActivity's public method I still want to check that nothing outside the class calls it. A test here would only confirm that pull-to-refresh still triggers a reload. The main check is that the project compiles with no remaining handleNetChange references.